The access-token migration in the home screen no longer builds against the current APIs. The sign-in and refresh collectors cannot reach the manager's profile repository and preferences. The login gateway call uses a method name that the repository does not offer. The generic collectors are built without a type argument. Migration should build and behave as before.

Right now `AccessTokenMigrateManager` keeps `sharedPrefsUtils` and `profileRepo` private. `SignInResultCollector` is a separate Java class, and it reads `accessTokenMigrateManager.profileRepo` so it can regenerate the profile resource after a successful sign-in. It probably reads the preferences through the manager as well. It also calls `forceLogout()` on the instance. So those two properties have to be visible outside the class, like `activity` already is. I make them public `val`s instead of passing them into every collector, because the collectors already take the manager as their single dependency. That keeps their constructors unchanged.

Both `AccessTokenCollector` and `SignInResultCollector` are generic. Their constructors take only the manager, so Kotlin cannot infer T, and I give `<Any?>` explicitly. On the gateway repository, `loginWithToken` does not exist. The matching call is probably `loginWithGojek`, which I should confirm in the repo.

The null fallback stays in place: a missing refresh token still becomes an empty string before the call. A test should pin down a few things. Sign-in with a null token must send "". An ERROR result, or a missing access or refresh token, must trigger `forceLogout`. A successful result must replace `profileRepo.profileResource` and observe the new LiveData on the activity.